The calendar/time helper in jutils is called TimeUtils, yet it is an instantiable calendar object: it gets constructed, mutated and passed around as a value. That name misleads readers. Every caller should refer to the type as ClientCalendar, and behaviour should stay exactly the same.

In this skew data collection, the code computes a series' age in days with TimeUtils.daysBetween, passing the key's date from key.getValue() and LabUtils.currentTime(). Elsewhere TimeUtils is clearly used as a value type, not a utility holder. SeriesKey pairs a String with a TimeUtils. Other classes call new TimeUtils(...), TimeUtils.now() and add(...), and they hold TimeUtils fields. The name reads like a static helper class, which hides the fact that instances carry mutable state. The fix is to rename the type to ClientCalendar. Adding an alias or wrapper would leave two names for the same thing, so a plain rename is better.

Because this is a rename, every import and reference has to move together. That includes SeriesKey's generic parameter and its getValue return type, the static calls such as daysBetween, format, parse, parseDate, timestamp and currentTimeText, and the constructors. Here I only swap the import and the daysBetween call, and the (int) cast stays as it is. A compile of the whole project should catch any reference I miss. An existing test of the period computation should give the same results afterwards.